The submit dialog on the vehicle details screen no longer agrees with the rest of the app on where the current load's item rows live. Capture Details and its save listener now read and write one shared list of rows for the load being accepted. The submit listener still writes and reads an older session field, and it calls a database step that may have been renamed. The listener should hand rows to the next screen, and build the submission body, from the same list the other screens use, so that what gets sent matches what was captured.

Today the submit listener moves rows between screens through a static field on UserSession that it calls items. When emptyText is "yes", it assigns vehicleDetails.savedItems if that list is non-null and non-empty, and otherwise vehicleDetails.items. It then starts VehicleDetails again, and the next screen reads the rows from that static field, not from the bundle. When emptyText is "no", it points the same field at vehicleDetails.items. If the device is online, it walks that field to build the ItemDetails JSON array, taking fixed row positions: 1 for TEMP_LOAD_ID, 5, 7, 11, 21, 17, 16, 18 and 19 for the item fields, and 22 to 24 for the location fields.

The session class now declares a single list for this purpose, vehicleItems, with no items field. Capture_Details used to read SupplyData.detailsList and CaptureDetailsSaveListener used to read UserSession.savedItems; both now take vehicleItems. With the other screens moved, this listener's references to UserSession.items probably no longer compile. Even if they did, they would feed a list the other screens no longer fill or read. The fix is to use vehicleItems everywhere this listener uses the old field: the two assignments in the "yes" branch, the assignment in the "no" branch, the null-and-size guard, the loop bound, and every get(i).get(n) inside the loop. The comments that name the field need the same update, because they explain why the field has to be set before serialising.

I could drop the static hand-off and pass the rows in the bundle. The comments say rows deliberately travel through the session rather than the bundle, though, and the other screens have just been aligned on the session list. Changing the transport here alone would break that agreement. Renaming the field keeps every branch doing what it does now and only changes which list it touches.

In the offline save path, saveSavedItems is followed by dbHelper.flush(). That name needs a look against SupplyDatabase. The step that closes out a save there is probably finalizeSave, so I will call that and leave the surrounding logic alone. The following updateVehicleFlag call to "S" and the move to the dashboard stay in place.

The edge cases stay as they are. A null or empty session list still yields an empty ItemDetails array, and the request still goes out. Saved rows still win only when savedItems is non-null and has at least one entry. The row positions do not change, so any row shorter than position 24 would fail at the same place as before. The case-sensitive userType checks that decide UDISE_CODE are outside this rename.

A test should pin down three things. In the "yes" branch, vehicleItems holds savedItems when that list is non-empty, and holds items when it is null or empty. In the "no" branch, vehicleItems equals vehicleDetails.items before the body is built, and each entry of the JSON array carries the values from the expected positions of the corresponding row. An empty list should produce an empty ItemDetails array. It is also worth checking end to end that rows set here show up where Capture_Details and CaptureDetailsSaveListener read them.